Shared helpers in app.core are spread over badly named classes. Nullable-int parcel writing sits in AuthHelper, which has nothing to do with auth, and the parcelable creator factory is called MultiParcelableCreator. Call sites should point at clearly named homes so readers can find these helpers and not be misled about what they do.

InspirationCloseFriendsModel builds its CREATOR through MultiParcelableCreator.ofType(66). Its writeToParcel calls AuthHelper.writeNullableInt on closeFriendsCount, then writes the two boolean flags as 1 or 0. The AuthHelper name suggests authentication, yet the method only writes a parcel value. Other small helpers are scattered the same way across AppHelpers, CommonHelpers, ChatHelpers, AppUtils and ViewUtil. I'm gathering these generic utilities into MiscHelpers and renaming the creator factory to MultiModelCreators. A shim that forwards from the old names is possible, but it would keep the misleading names alive, so I'm repointing call sites directly.

Here that means swapping two imports and two references. The type id 66 and the order of writes stay exactly the same. Every other user of the old classes needs the same update, so I still need to search the whole project for leftover references. A parcel round-trip test should confirm a null closeFriendsCount and both booleans survive unchanged.